When I like a comment under a circle card, the heart turns selected and the count goes up by one. But once that comment's row is drawn again, for example after scrolling away and back, the like disappears. The old count and the unselected heart come back, and tapping again sends a second like request instead of saying "您已点过赞了". A like that succeeded should stay shown on that comment and should not be sent twice.

Right now setZan only changes the views. On success it checks that holder.rl_like's tag still matches the reply_id in the request. If it does, it selects iv_like, starts the animation and sets tv_like_num to the captured likeNum plus one. The row's CardInfoBean.ReplyListBean is never updated. Its is_praise and praise_nums keep the server values, so the next bind shows the old state. The click handler's is_praise == 1 check also never fires, so a second tap sends card_reply_praise again.

My fix is to pass the row's data object into setZan from both call sites. In onSuccess I set data.is_praise = 1 and data.praise_nums = Integer.valueOf(num) + 1. I write the model before the tag check and outside it, because the holder may already be recycled to another row by the time the response arrives. In that case the views are not ours to touch, but the model still belongs to this comment, so it should still take the like. I use the same num the views use so the model and the display agree. I keep the tag guard on the view updates. The cancel path through deleteZan is left alone.

The test likes the first comment, reply_id 71, and checks that card_reply_praise was posted and that "点赞成功" shows. It then resets the backend and takes the row again. It checks that iv_like is selected and the count shows 2. A second tap must show "您已点过赞了" and send no new card_reply_praise request.